On the course detail screen, once one chapter has resumed from its saved play record, switching to another chapter that has no record of its own does not start that chapter from the beginning. Every chapter without a play record should start at zero, so a learner's saved spot in one chapter does not carry over into other chapters.

In CourseDetailV2Activity, when a play code comes back, `duration` is set from `getCoursePlayRecord().getDuration()` only when a play record is present. When there is none, nothing touches it. `duration` is a field, so it probably still holds the previous chapter's resume position, and the next video seeks to that point. The fix is to reset `duration` to 0 in the branch with no record, next to where it is assigned. Clearing it on every chapter switch would also work, but then the reset sits away from the place that decides the start position. A reset in that branch keeps the start position tied to the current play code's record alone.

The test should pin down this order of events. It seeds a record at position 95 for catalog 10012 and signs in. It opens the taken course and checks that playback resumes at 95000 ms or later. It then picks "1.2 资金等值计算及应用" from the 目录 tab, waits until the screen shows that chapter's play URL, and checks that the position is under 5000 ms.